The macOS packaging classes still throw and declare the old build exception type from the launcher core package. The build now reports failures through the compiler's exception type, so the packed-jar check has to fail the build in that type too. Otherwise callers catching the new type miss it.

PackedJarValidator is an EntryListener. MacSingleBundleArchive installs it only in a specific situation, which the class comment spells out. Its onEntry throws a BuildException with the message "JRE for signed OS X single bundle archive cannot contain packed jars" for any entry name ending in "jar.pack". Across this package the build-failure type is moving from com.launcher.core.BuildException to com.melmedor.compiler.BuildException2. MacSingleBundleArchive and MacBundleUtils are switching their throws clauses and constructors, and MacPlaceholderResolver is switching its throws clause. If the validator stays on the old type, it drifts out of step with the builder that installs it.

I swap the import, the throws clause and the constructor call, and leave the suffix check and message text untouched. EntryListener.onEntry's declared exception probably has to change to BuildException2 in the same way, and I still need to check that. If it doesn't, the override won't compile. A test should feed an entry ending in "jar.pack" and expect BuildException2 with that exact message, and check that a name like "foo.jar" passes.